The Java action dispatcher that handles TV guide, catchup and series-detail actions is out of step with the classes it calls. The TV guide category action uses a category type and a day enum under names that no longer match the state, and both the guide and season-selection actions call a state copy helper under the wrong name. Catchup channel selection also repeats the view model's own logic inline. The result is that this code won't build or won't reach the right members. I want every action to compile against the current view models and behave as it does now.

ActionLambda dispatches on `kind`. Kind 0 takes a category from the argument, reads a snapshot of `TvGuideState`, and loops a compare-and-set on `uiState` with a copy that stores the filtered list, fallback channel and category. It calls `selectChannel` only when a non-null channel differs from the previous selection. It then refreshes tonight's listings if the snapshot's day is TONIGHT. Right now that body casts to `CategoryFilter`, compares against `TvGuideDay.TONIGHT` and calls `TvGuideState.copy`. Those names don't line up with what the guide state declares, which appears to be `ChannelCategory`, `DayFilter` and `copy$default`. Season selection (kind 16) has the opposite problem: it calls `SeriesDetailState.copy$default`, but the helper that takes that argument list is apparently `copy`. The fix for these is to swap in the matching names and leave the positional arguments and masks alone (4051 and 32639). The snapshot semantics must also stay as they are, so that the TONIGHT check keeps using `current.selectedDay` and not the state after the update.

Kind 5 is a different case. It copies the catchup state inline to set the channel and the loading flag. It then reads the connection from the state after the update and, only when one is set, launches an `EpgLoader` built by hand with a null continuation. That duplicates what `CatchupViewModel.selectChannel` should own, and it ties this dispatcher to the loader's constructor shape. I'd rather have the case call `selectChannel` on the captured view model and return. I won't patch the inline copy to match a renamed helper, because that would leave two copies of the logic to drift apart. Once the body moves, the `EpgLoader` import has nothing left to use it and goes. I still need to confirm that `selectChannel` does the same things in the same order: the copy, then the connection read after the update, then the conditional launch.

Other code changes alongside this. `SeriesDetailViewModel.state` needs the `@JvmField` annotation and the same state-flow type the Java side updates, so that kind 16's loop sees a field it can call `getValue`/`i` on. `FavoriteToggleJob` needs to accept a continuation argument and to be invokable as a suspend block, because kind 8 launches it. Other cases probably have similar mismatches; I'll check each one the compiler reports.

Tests should pin down the following. Choosing a category updates the filtered list and the selected category. Choosing a category calls `selectChannel` only for a new non-null channel. Choosing a category refreshes tonight only when the pre-update day is TONIGHT. For catchup, selecting a channel sets the channel and the loading flag, and starts the EPG load only when a connection is present. For series detail, selecting a season changes the season and leaves the other fields untouched.